The photo picker popup keeps the activity it is given in a field called `activity2`. The name says nothing about what the field holds or why it exists next to whatever the superclass keeps. Readers of `takePhoto` and the gallery path have to look up the declaration to see that it is the `PermissionActivity`-typed host, the one that can ask for the camera permission. The field should get a descriptive name. Behaviour must stay exactly as it is.

Right now `PhotoPickerPopup<T extends PermissionActivity>` keeps the constructor's `activity` in a private field `activity2` of type `T`. That reference does three jobs. `takePhoto` calls `checkPermission` on it for `Manifest.permission.CAMERA`, with `R.string.permission_camera` as the rationale. Once the permission is granted, it builds the `TackPictureActivity` intent from it and starts that intent with `getPhotoRequestCode()`. The gallery path uses it to start the pick intent with `getGalleryRequestCode()`. The "2" suffix probably exists to avoid clashing with something in `DimPopupWindow`, but why is unclear. It tells a reader nothing, and it is the same kind of vague suffix being cleaned up elsewhere, such as `presenter2` and `password2`.

I'll rename the field to `permissionActivity`, because its only reason to exist is access to the typed `PermissionActivity` API. I'm not folding it into whatever the superclass holds. That would need a cast back to `T`, and it would couple this class to the parent's field visibility. A rename changes nothing at runtime. The constructor still calls `super(activity)` before assigning the field, and the existing comment still holds: `photoFileName` is read inside `onPermissionGranted`, so a later `setPhotoFileName` still takes effect.

The field is private, so only this class needs edits: the declaration, the constructor assignment, the three uses in `takePhoto` and the one in the gallery method. Nothing new needs testing. Any existing test should still confirm that the camera intent carries the `fileName` extra and that each path uses its own request code.